Button and badge colours across the app come from a SystemUtils helper named getColor2. The rest of the code expects the ordinary getColor name. Every call site in SignInActivity and the other activities, fragments and adapters should use SystemUtils.getColor. The colours and styling should stay the same, and there should be one consistent way to resolve colour resources.

Today SignInActivity styles btnCommit with colours taken from SystemUtils.getColor2. It uses switch_compat_close for the background while the button is disabled and a transparent border. Once canCommit becomes true, it switches the background to gen_bg_title. The same getColor2 pattern appears in ProjectDetailActivity, InspectionCompleteActivity, CreateProjectSuccessFragment, HomeFragment, ProjectSettingActivity, SettingActivity, InspectionDetailFragment and HomeAdapter. I want all of them to resolve colours through one helper, SystemUtils.getColor, with the same (context, resource id) arguments.

The fix is a mechanical rename at each call site. The resource ids, corner radii and border widths all stay exactly as they are. I still need to confirm in SystemUtils that getColor takes a context and a colour id, returns an int, and resolves colours the way getColor2 does. If it resolves them differently, the button backgrounds would shift and the rename would not be purely cosmetic. I also need to check whether getColor2 is then removed or kept, and whether any callers not listed here still use it. A quick visual check of the commit button in both its disabled and enabled states would confirm that nothing changed on screen.